The reader tools test that taps the social side-panel icon and then opens the started tool activity is unreliable: the wait for the started activity can lose the intent it is waiting for. The test should reliably capture that intent and launch the tool.

Right now the test polls with SignedInReader.waitFor("the tool") and a lambda that returns shadowOf(reader).nextStartedActivityForResult, then reads .intent from the result. In Robolectric, nextStartedActivityForResult consumes the entry it returns. So if waitFor calls the lambda more than once after the activity has been started, for example to check it and then again to return the value, the second call probably sees an empty queue. Then the intent is gone, and the test fails or hands a null intent to Robolectric.buildActivity. I still need to check how that waitFor overload evaluates its lambda.

To avoid depending on that, I keep the intent in a local var, started, outside the poll. I use the boolean form of waitFor and only call nextStartedActivityForResult while started is still null, so the first non-null intent is kept no matter how often the condition runs. After that I build ComponentContainerActivity from started. The rest of the test, including how it finds the PostsFilterFragment titles, stays as it is. The test should show that the tool activity opens every time after the click.